The message builders are inconsistent in how they refer to their own fields. In ZoneInfoBuilder, buildPartial, mergeFrom, the wire-parsing loop and getEntityCount all use bare names like entities, regions, routes, bases and events. Some of these methods also handle another message's fields, read as other.entities, so a reader has to check which object each line touches. I want every reference to the builder's own state written with an explicit this. qualifier, matching the sibling builders, so it is obvious at a glance. Behaviour must not change.

Right now ZoneInfoBuilder keeps five repeated fields: entities, regions, routes, bases and events. They are lists of ItemMessage, ItemInfo, Resource, ConfigRef and Report. buildPartial copies each list into a new ArrayList, wraps it with Collections.unmodifiableList, and assigns it to the matching field on the result. mergeFrom returns early if other is the default instance. Otherwise it appends other's lists onto the builder's, then calls mergeUnknownFields and onChanged. The parse loop has cases for tags 10, 18, 26, 34 and 42. Each one reads a sub-builder, calls buildPartial on it, casts the result and adds it to the matching list. getEntityCount returns entities.size(). All of these refer to the builder's own fields by bare name.

The code works, so the issue is readability. In mergeFrom, the lines read entities.addAll(other.entities): one side is qualified and the other isn't. In buildPartial, result.entities is assigned from plain entities. Writing this. on the receiver side makes the direction of each copy plain. The same qualification is going into the sibling builders, including ChestOpenPacketBuilder, UnitDataBuilder and BatchReplyBuilder, so this file should match them.

I could instead rename the fields with a prefix or suffix so they can't be confused with other's. That would change the names other code uses to reach them. ZoneInfo's constructor takes the builder, and the result's fields are assigned directly, so other classes probably touch these names. That makes a rename riskier than adding a qualifier. Adding this. only changes the text: the compiler resolves it to the same fields, so semantics stay the same. I'll apply it everywhere the builder's own field is meant, and leave the names used for result and other alone.

One edge case to keep in mind is shadowing. No method in this file has a parameter or local named like a field; the only locals are subBuilder and result. So this. doesn't change which variable any reference resolves to. The default-instance early return, the order of the addAll calls, and the onBuilt, onChanged and mergeUnknownFields calls all stay as they are. The other builders in the sweep need the same treatment, and the scalar fields and bit masks there get it too. UnitDataBuilder also renames its static factory from create to newBuilderInstance, so any caller of the old name needs to be checked.

Tests only need to confirm nothing changed. Build a ZoneInfo with items in each list, merge it into a fresh builder, and check that the lists' counts and contents are unchanged, including getEntityCount. Check that the lists on the built object are still unmodifiable, and that merging the default instance leaves the builder untouched. A parse round trip covering tags 10 through 42 should put each element in the right list.